Across the registry classes, the Lombok @SneakyThrows annotations and their imports sit out of place. The imports are stuck above the other imports instead of in sorted order, and @SneakyThrows comes after @Override. Tidy these so they follow the project's import and annotation ordering, with no change in behaviour.

In CertificateService, streamCertificateSubject carries @Override and then @SneakyThrows, and it hands off to certificateStream.subscribe. The lombok.SneakyThrows import comes first in the import block, above the com.peldavik ones. This is a formatting problem, not a bug: Lombok applies the annotation whatever its position, and the import order does not matter to the compiler. It does make these files stand out from the expected style, and probably sets off import-order checks. So I move lombok.SneakyThrows to the end of the imports, below the java.util.concurrent block, and put @SneakyThrows ahead of @Override. That is the ordering the other files are getting too.

I keep the method body and signature as they are. Removing the annotation, or adding a throws clause in its place, would change the checked-exception contract and fall outside a style pass. Elsewhere the same pass drops a redundant throws clause and fixes the indentation of a stray annotation, but this file needs none of that. No new test is needed beyond a clean compile, with any style check passing.